BasePresenter refers to a lifecycle subject type, a factory call and several imports through unclear names (b_2, g(), exception.ApiException, rxutil helpers) that no longer match where these things live in the project. It should build and read clearly against the real RxJava and project packages.

Today BasePresenter declares lifecycleSubject as a b_2<Lifecycle.Event> built with b_2.g(). It imports ApiException from an exception package, and it imports subscribeIoObserveMain and takeUntilDestroy from rxutil. The comment says onDestroy pushes ON_DESTROY into this subject and bindUntilDestroy passes it to takeUntilDestroy. That fits RxJava's BehaviorSubject, so I'll type the field as BehaviorSubject<Lifecycle.Event> and create it with BehaviorSubject.create(). ApiException now sits in app.net.exception, with a String code and a message. The ApiClient work moves to the same type, so I'll point this import there too. The two Rx helpers move to app.prefs.

I'm only changing imports and type names here, not behaviour. The ApiObservable and ResponsePair imports stay as they are, and I need to confirm they still resolve. I also need to check that takeUntilDestroy in app.prefs accepts a BehaviorSubject. A test should check that the file compiles, and that a stream bound with bindUntilDestroy completes once onDestroy emits ON_DESTROY.